The library screens reach the chosen history entry through a second name, `downloadListener`, which hides that it is the selected history item. Several other names in these screens are also misleading. Callers should use one clear name for the chosen entry so the code is easier to follow.

Right now `LibraryViewModel` exposes `downloadListener`, a property delegated to `this::selectedHistory`. `HistoryScreen` writes the clicked item into it. `LibraryScreen` reads it back to get `episodeId` and `runningTime` before calling `onClickToWatch`. The name is wrong: it is not a listener, and it has nothing to do with downloads. It is only an alias, so I'm dropping it instead of renaming it, and callers will use `selectedHistory` directly. I'm keeping `historyStore` and `detailStore`, because the screens still use those names. The comment above them should now talk only about the states.

Every reference to `downloadListener` has to move over. In `HistoryScreen` the click handler should set `selectedHistory`. In `LibraryScreen` the read should become `model.selectedHistory`, and the fallback comment needs updating too. I'll fix the nearby bad names while I'm in there: `librarViewModel`, `detaPayload`, the `WatchUiState` import alias, and the raw drawable id. This should change no behaviour, so what needs checking is that a clicked entry still reaches `onClickToWatch` with its episode id.